When the mall tab's view is destroyed and rebuilt, for example by detaching and reattaching the fragment, the mall banner comes back empty. The banner should be built again on every new view, with its images and indicator, not only the first time.

MallFragment keeps `bannerAdapter` as a field and builds the banner only while that field is null. Later responses only swap the data, so the lifecycle observer and indicator are attached once. The fragment instance outlives its view, though. After a detach and attach, `bannerAdapter` is still set, so the new `bannerHead` in the fresh binding never gets an adapter. I'll clear `bannerAdapter` in `onDestroyView` so the next view builds its own banner. That keeps the build-once-per-view rule rather than rebuilding the adapter on every refresh. I'll also adjust the comments to say "once a view". HomeFragment has the same pattern with its three banner adapters, so they should be cleared there too.

The test detaches and reattaches the mall fragment with `commitNow`, waits until `mBinding.bannerHead.adapter` is non-null, and asserts that it is a `MallBannerImageAdapter`. That pins down that the rebuilt view's banner really gets an adapter.